When a user drags albums into a custom order, the order saved in the background can come out wrong or inconsistent. This happens when further moves land before the save runs. The saved order should match the arrangement at the moment of the move, so the custom album order survives reliably.

Right now the move handler reorders items3 on the calling thread and then hands a lambda to AppExecutors. That lambda calls saveBucketOrder(this.items3) and sets the album sort mode to 4. The lambda captures the live list, not its contents. By the time the executor runs it, the user may have dragged again and changed items3 further, or may be changing it while it is being read. The saved order can then reflect a later state or a half-done reorder, and iterating a list that another thread is changing could probably also fail outright.

My fix is to copy items3 into a new ArrayList before submitting and pass that copy to saveBucketOrder. This is cheap: it is a shallow copy of a list of GroupEntity references, and it fixes the order as of this move. Each queued save then writes its own consistent order. Whether the executor runs saves in order still needs a look. Locking items3 instead would spread synchronization across the adapter, which is more than this needs. A test should make several quick moves and check that each save receives the list exactly as it stood after its own move.